Two list screens in the social area misbehave. In the notification list, a notification whose date is not in the format the list expects does not show that date. It should show the date exactly as the server sent it. In the friends ("my circle") list, a friend with no profile picture can appear with the previous friend's picture when a row is reused while scrolling. It should get the default profile picture instead. Both problems put wrong or missing information in front of the user. Each should be covered by a test.

The notification adapter, LuckySpinWheelNotificationListAdapter, takes the DataNotification's today_date and reformats it for display in tv_date. A value like "17/12/2026" does not match the pattern it expects. The failure probably ends up in a catch that leaves the field blank, or keeps whatever the recycled row showed before. I want the fallback to be the incoming string itself. A date we can't read is still more useful to the user than nothing, and making it empty would hide information. Whatever goes wrong with parsing, the bind must end with tv_date set, never left as it was.

LuckySpinWheelMyCircleAdapter has the classic recycling bug. I expect it loads the friend's icon only when the URL is non-empty and does nothing otherwise. A reused holder then keeps the previous friend's image in iv_profile. The fix is to set R.drawable.game_default_profile explicitly in the empty-icon branch. I could instead clear the image when a row is recycled, but then the row would show no picture at all rather than the default one. Setting the default in the bind itself keeps all the logic in one place. If an image loader is involved, any pending load into that view probably needs cancelling too, so a late response can't overwrite the default. That still needs a look. Null and empty icon should behave the same.

Both checks test the adapter directly rather than driving the whole dashboard. I build the adapter over a single item deserialised with Gson, then create a holder against a bare FrameLayout and bind position 0. For the notification case I assert the text of row.tv_date equals "17/12/2026". For the friends case I put a red ColorDrawable into iv_profile to imitate the leftover picture, bind, and assert via shadowOf that the drawable was created from game_default_profile. This pins the exact recycled-row situation instead of relying on a fresh row that happens to start with the default from the layout. The test reads row.tv_date directly, so that holder field probably has to be visible to test code outside the adapter package, and both MyViewHolder classes must be reachable; this needs checking.

Other places have the same shape of problem, and I'm handling them together. The help chat adapter should clear the answer date when a pending question reuses an answered row. The redeem details screens should close when restored without their box list. The play hub should retry after a failed first fetch and build itself when the user returns without a VPN. Login should stay put when Google sign-in is cancelled. Each of those gets its own focused test in the matching test class.

For this test class I add a Context field from RuntimeEnvironment.getApplication(), plus the imports the two tests need. The existing server rule and flow tests stay as they are.